The notification list item exposes its display time and its sort date as getter-style functions. Kotlin callers have to write getShowTime() and getSortDate() rather than reading them as properties. They should be read-only properties, so Kotlin code reads naturally while Java callers keep working.

Today getShowTime() parses createdTime with "dd/MM/yyyy hh:mm a" and reformats it to the time part. It returns null when createdTime is null and throws ParseException on text that does not match. getSortDate() parses only the "dd/MM/yyyy" part, so items from the same day sort as equal. I want both as vals with custom getters, showTime and sortDate, and the bodies stay as they are. A getter compiles to the same JVM names getShowTime and getSortDate, so Java callers should not change. Kotlin callers that call the functions need to switch to property syntax. I need to search for those.

Because these are computed getters and not constructor parameters, they stay out of the data class's equals, hashCode, toString and copy. They still parse on every read, exactly as before. I should check that no constructor parameter already uses either name. Tests should pin "25/12/2023 03:45 PM" to "03:45 PM", null createdTime to null for both properties, and two times on the same day to equal sortDate values.